In the favourites list, once a second page has loaded, pulling up keeps asking for more pages even after every favourite is on screen. A load-more that fails also skips its page for good, so those rows can never be fetched. Loading more should stop after the last page, and a failed page should be asked for again on the next pull-up.

Today onLoadMore in FavoritesActivity decides whether to go on by comparing mPageInfo.getTotle_size() with pageSize alone. That only answers whether there is more than one page, so past page 2 the check always passes and we keep requesting. The right limit is the rows already asked for, currentPage * pageSize, and that works on page 1 too. The page number also advances before the request, but error() only calls stopRefresh(). A failed pull-up therefore leaves currentPage pointing at a page that never arrived, and the next pull-up asks for the one after it. I give the page back in error(), guarded by currentPage > 1, so a failed first load or refresh never drops the page below 1.

ClientManagementActivity and EarningsActivity advance the page the same way, so their error callbacks need the same step back. Their onLoadMore comments should mention it too. A test should open all three lists and wait for the first 10 rows. It should then make one load-more fail in each list and let it settle, restore the server, and pull up again. Each list should then reach its full count.